The backend facade's method names don't say what the methods do. Error reports go through a generic "submitRequest" and screen-visit pings go through "sendRawRequest", and other calls have similarly misleading names. Callers read as if they are making arbitrary network requests, which makes logging hard to find and the code hard to follow.

In this fragment, three calls use the misleading names. The missing-address branch in onShowBeforeAnimation reports an "ERROR" through submitRequest with a class name, method name, level and message. getSpecialsString does the same with a "WARNING". preEnter pings screen id "4" through sendRawRequest. So submitRequest is really error and warning logging, and sendRawRequest is activity tracking. I'm renaming them logError and logActivity. The arguments stay the same, so behaviour is untouched. I'm not adding new wrapper methods alongside the old names, because keeping both sets would leave the confusing names in use.

The rename touches every caller across the app: the other fragments' preEnter ids, LocationReceiver, FeedbackFragment, AlertDialogPresenter, Address, RefreshFragmentTask and GetPreOrderNumberTask. The backend class itself, TaskManager, also gets its other methods renamed, for example fetchHotels, placeOrder and the userAgent field. Any remaining references to the old names still need a search. Compiling is the main check. A test could confirm that logError and logActivity still send the same payloads as before.